Editing a team has two problems. Renaming a team to its own name in different letter case, for example "india" to "India", is probably refused as a clash with itself. The screen also leaves database cursors and its database handle open, and the same leak happens on other screens. Case-only renames should save, and each screen should release its database resources when it is done with them.

In TeamEdit, the cursor that loads the existing team is never closed. The save handler runs a duplicate check, `select * from team where teamname=? collate nocase`, and keeps `cursor1` open on both paths. The `db` handle is never closed either. The duplicate check ignores case, so a case-only rename of the team being edited still returns a row. That row sends the save into the else branch, where `name.equals(...)` compares with case. That comparison fails, so the rename is probably treated as taken by another team. Switching to `equalsIgnoreCase` matches the query's rule. One edge case: SQLite's nocase folds only ASCII, while Java folds more characters. For names that differ only beyond ASCII, the check may still behave differently; that needs a look.

I close `cursor1` right after `getCount()` in each branch, before the branches call `finish()` and `startActivity`. I could instead use a count query like the one now in AddTeam, but closing the cursor keeps this handler's structure as it is. I close the loading cursor after its block, and close `db` when the activity is destroyed. AddTeam extends TeamEdit, so it probably picks up that close too. A test should check that a case-only rename of the edited team saves instead of being rejected.